When reconnecting to a device, the previous RTSP client is left running while a new one is created. When the activity is destroyed, the handler and the RTSP client are also left alive. After an "ACCIDENT" message, a pending message of type -1 can still fire. These leftovers should be stopped so that reconnects and exits are clean.

Right now the connect path sets CameraFragment.isAbnormal to false, then builds a fresh TcpClient and a fresh RtspClient from the url. It never stops the RtspClient that came before. Every reconnect therefore probably leaves an old RTSP session streaming or holding a socket. onDestroy only unregisters mainReceiver, so messages queued on mMainHandler can still run after the activity is gone, and the RtspClient lives on with them. In the "ACCIDENT" branch the code resets state and calls fetusCamera.ConnectDevice(false). A message with what == -1 that is still queued, probably a timeout, could then fire against that reset state.

The fix is to call RtspClient.shutdown() and null the field before creating a replacement, and to do the same in onDestroy. In onDestroy I also clear every callback and message on mMainHandler. In the ACCIDENT branch I remove only the -1 messages rather than clearing everything, because other handler traffic should keep working. The null checks cover the first connect and a destroy that happens before any connect. I still need to confirm that shutdown() on RtspClient is safe to call from the UI thread.

A test should check three things. A second connect shuts down the first client. Destroying the activity stops the client and leaves no pending handler messages. An ACCIDENT message cancels a queued -1 message.